On the music category screen, the "no music" empty-state view does not follow the result of a successful load. It is shown only when the paging flow fails, so an empty category shows a blank list. It is wanted whenever a finished load leaves the list empty, and hidden again once items arrive.

Right now the fragment collects the paging flow with collectLatest inside lifecycleScope, and only an upstream error calls noneMusic to show the empty-state view. A refresh that completes normally with zero items never toggles it. Items can also appear after an earlier error, and nothing then hides the view. The cause is that the visibility is tied to the flow's error path, not to the adapter's real content. I'll register a load-state listener on mMusicAdapter in init and, when the refresh state is LoadState.NotLoading, call noneMusic with itemCount <= 0. Counting items inside the collect block would run before submitData has diffed anything, so the count could be stale.

The listener can fire after the fragment's view is gone, so I guard on view being non-null before touching UI. The existing error handling stays as it is. A test should check that an empty successful refresh shows the view, a non-empty one hides it, and a later successful refresh with items hides it after an error.